The programmatic layout creators for the stock-details risk sections (finance audit and deal) and the market list headers build their LayoutParams with bare -1 and -2 for width and height. A reader has to remember that -1 means match parent and -2 means wrap content, and one nearby comment even says "the -1 width fills the root". The wanted outcome is that every such size reads as the named LayoutParams sizing constant. Behaviour, ids, margins and rules stay exactly as they are. This matters because these files are edited by hand, and magic numbers invite mistakes.

In the audit layout creator, every view gets its LayoutParams from a constructor called with literal integers. The toggle RelativeLayout, the RiskContentLayoutForAudit block and the divider View use LinearLayout.LayoutParams with -1 for width. The toggle row and the content block use -2 for height, and the divider's height comes from TypedValue.applyDimension with COMPLEX_UNIT_PX. The title, level icon, folded summary and arrow use RelativeLayout.LayoutParams(-2, -2). The comment TextView uses LinearLayout.LayoutParams(-2, -2).

The code works, since ViewGroup.LayoutParams defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The cost is readability. Comments in these files talk in terms of sizes, for example "Unlike the deal layout's MATCH_PARENT block, this content wraps its height". The code next to that comment says -1 and -2, so the reader has to translate each time. The deal layout, which shares toggle ids with this one and must be kept in step, has the same literals. So do the market header creators.

I'll replace each literal with the named constant, qualified by the same LayoutParams class the call already constructs. That means LinearLayout.LayoutParams.MATCH_PARENT inside LinearLayout params and RelativeLayout.LayoutParams.WRAP_CONTENT inside RelativeLayout params. Both inherit the fields from ViewGroup.LayoutParams, so either qualifier compiles to the same value. Matching the constructor's own class keeps each line self-consistent when read alone. I am not introducing static imports or local constants. A static import of MATCH_PARENT could be ambiguous when two LayoutParams classes are used in one file, and local constants would just rename the problem. I am also leaving -1 alone where it is the second argument to addRule, as in CENTER_VERTICAL and ALIGN_PARENT_END. There it stands for RelativeLayout.TRUE, not a size. Mixing the two uses in one sweep would be a different change with its own risk of confusion.

The edge cases are the mixed arguments. For the divider, only the width becomes MATCH_PARENT. The height stays the applyDimension expression with COMPLEX_UNIT_PX and 1, so it remains a hairline. In the hotbang and fund headers, the bar height stays the cast of resources.getDimension. Margins, ids, gravity and the IDynamicNewView registration are untouched. I need to check that each replacement maps -1 to MATCH_PARENT and -2 to WRAP_CONTENT, in the right argument position. Swapping the order of width and height would quietly change a layout.

The same treatment goes to the deal layout and to Market_05_Listview_Header_Cyb_Hotbang and Market_05_Listview_Header_Cyb_Fund. In the fund header, the comment that says "the -1 width fills the root" should name MATCH_PARENT so that it still matches the code. Other creators probably follow the same pattern. I should search the project for "LayoutParams(-1" and "LayoutParams(-2" so the convention ends up uniform, rather than assume these files are the only ones.

Because the resulting int values are the same, there is no behaviour to change. A useful check is that the project compiles and that the views built by these creators report the same LayoutParams width and height as before. For example, the toggle layout should report MATCH_PARENT by WRAP_CONTENT, the arrow WRAP_CONTENT by WRAP_CONTENT, and the divider MATCH_PARENT by 1 px. A quick visual comparison of the risk finance section and the market headers would confirm that nothing shifted.